CancellableCallback still relies on the project's own placeholder types for the callback and the function interface. These need to become the standard Credential Manager callback and Kotlin function types. That keeps it consistent with the other credential classes that are moving to the library types and lets it interoperate with them without casts.

CancellableCallback implements a Function1 from a local `functions` package. It stores its callback as a `credentialapi.ExecutorCallback`, and its constructor takes one of those along with a CancellationSignal and an Executor. The classes around it, such as ResultRunnable and WorkerTask, are switching to androidx.credentials.CredentialManagerCallback and kotlin.jvm.functions types. If this class keeps the old types, it would no longer fit with the callers that pass it the library callback.

The fix that touches the least is to swap the imports and the declared type of the `callback` field and the constructor parameter. The field names, the constructor order and the interface shape all stay the same. Any code elsewhere that builds a CancellableCallback or reads `callback` as an ExecutorCallback needs a look. The same goes for places that call it through the old Function1 method name. Whether this class's invoke method already matches the Kotlin Function1 signature also needs a check. A test should confirm that a CredentialManagerCallback passed in is the one stored and the one invoked on the given executor.